In SetDialog, the field that records which constructor built the dialog is named SET_NUM. That name looks like a static constant even though it is a mutable instance field. This makes the layout selection in onCreate harder to read, and the field is easy to confuse with the real constants SET_DEFAULT, SET_ERR and SET_INIT. Rename it to an ordinary field name that says what it holds. Behaviour must not change.

Right now each constructor assigns one of SET_DEFAULT, SET_ERR or SET_INIT to the private int SET_NUM. onCreate then checks whether it differs from SET_DEFAULT and switches on it to choose between the error layout and the setup layout. Because the field is in uppercase, a reader in onCreate sees SET_NUM compared against SET_DEFAULT and switched against SET_ERR and has to stop to work out which of them is actually variable. I'm renaming it to dialogType in camelCase. It is per-instance state describing what kind of dialog this is, and the new name says that. I'm keeping the -1 initial value, the existing Javadoc on the field, and the int type, and I'm not changing the constants themselves.

The field is private, so every read and write should be in this class: the three constructors and the condition and switch in onCreate. I'll still search for any other reference, such as a reflective or debug use, before renaming. Since this is a pure rename, the layout each constructor produces stays the same. A test that builds each constructor variant and checks the resulting layout would pin that down.